The query that fetches hidden-danger log records is called findMdHiddenDangerLogDao on both the service and the DAO. That reads like a DAO accessor, not a query. The interface also documents and declares its parameters as userId, housePropertyCode and checkType, while the implementation and every caller pass a hidden danger code id, an operate type and a work order id. The name and the documented parameters should describe what the method actually does and takes.

Today MdHiddenDangerLogService declares findMdHiddenDangerLogDao(userId, housePropertyCode, checkType), but the service implementation treats the arguments as hiddenDangerCodeId, operateType and workOrderId and forwards them in that order to the DAO method of the same name. The DAO builds its SQL filters from those three values. The interface's javadoc and parameter names are therefore plainly wrong. A reader who trusted them would pass a user id where a hidden danger id belongs. The "Dao" suffix on a query method is also misleading, especially on the service layer.

I will rename the method to findMdHiddenDangerLogs on the interface, the implementation and the DAO, and correct the interface's parameter names and javadoc. Keeping the old name as a deprecated alias would leave the confusion in place, so I will do a plain rename. That means updating every caller: HiddenDangerNewView, HiddenTroubleImageActivity, SecurityCheckNewServiceImpl, EmpSvcHiddenDangerInfoOrderDao, SyncOrderUploadServiceImpl and OrderIndoorInfoBaseView. Argument order and the empty-string "no filter" calls stay as they are. Behaviour should not change, so the build compiling and the existing log lookups returning the same rows is the thing to check.